The controller servlet has several problems. On "start" it always sets the current user to a fixed name, "GIRIS", instead of the user authenticated in the session. It keeps the session and a per-call flag in shared servlet state, so concurrent requests can see each other's values. The `target` request parameter is forwarded wherever it points, including above the application or into WEB-INF and META-INF. Failures also lose their original cause. The user bean should carry the session's authenticated user. Each request should be isolated, targets should stay within the application's pages, and the original exceptions should stay visible.

Today the request handler assigns `req.getSession()` to a `session` that is not declared locally, so it is probably a servlet instance field. `setSessionUser` reads that same `session` and resets `doChecks` without declaring either. A servlet instance serves all threads, so two requests can overwrite each other's session between those calls. I'll make both locals: a fresh `HttpSession` from the request in the handler, a fresh one from `req.getSession()` in `setSessionUser`, and a local boolean for `doChecks`. After that I still need to look for any other readers of those fields before I drop them.

In the start path the bean is given `uname`, and then `uname` is overwritten with the literal "GIRIS" before `ub.setUser` is called again and the bean is stored in the session. The value meant there is the user that `setSessionUser` establishes. I'll read `AUTHENTICATED_USER` from the session instead. If that attribute is missing the user becomes null, and the bean's handling of null still needs a look.

The target is "/" plus the raw parameter and goes straight to `populateReqBeanAndXfer`. I'd rather check the path the container will actually resolve than match on the raw string. Building a `file://` URI and taking `getPath()` decodes percent-escapes, so an encoded `..` is checked in decoded form. Upper-casing catches any casing of WEB-INF or META-INF. The pattern rejects any segment equal to `..`, WEB-INF or META-INF that ends at the end of the path, a `/`, or a `;` (path parameters such as a session id). A malformed target makes `URI.create` throw IllegalArgumentException. That lands in the existing catch and becomes a ServletException, which is acceptable. The rejection message echoes the target through `escapeHtml`, like the existing output does. The check runs before anything is forwarded.

Both catch blocks currently build a ServletException from only the localized message, so the stack trace of the real failure is lost. Passing the exception as the cause fixes that. For tests, I want to pin down four things. The stored bean's user equals the session's authenticated user. Targets containing `..`, `web-inf` in lower case, an encoded `%2e%2e`, or `META-INF;x` are refused, while an ordinary page still forwards. The thrown ServletException carries the underlying cause. Two sessions do not leak state into each other.